The confirmation dialog in CrmSetupActivity, shown before refetching the full customer-management data, is built by calling single-letter MaterialDialog.Builder methods such as j, K, z, F, D and c. These names say nothing about what they set and probably don't resolve against the dialog library the project builds with. The dialog should be built with the library's readable, named builder methods. Its text, buttons and behaviour stay the same.

Right now confirmDialog is built lazily. j sets the content "获取客户管理完整数据". K and z set the confirm and cancel labels from string resources. F and D attach the positive and negative SingleButtonCallbacks, and c produces the dialog. The positive callback dismisses the dialog if it is showing and then calls CrmDataFetcher.getInstance().refresh(). The negative one only dismisses. These one-letter methods are unclear, and the same pattern shows up in CrmPayPlanActivity, OpportunityProgressActivity, ContactSettingActivity and AttendanceManagerAdapter. So I'm switching each of them to the named calls: content, positiveText, negativeText, onPositive, onNegative, and build (or show where the dialog is shown right away).

I'm mapping each call one-for-one so the behaviour doesn't move. The null check that stops a second dialog from being created stays. So does the isShowing guard before show(). The refresh still runs only from the positive button. Other call sites that use these short names should be found with a project-wide search. A test should pin down that the dialog shows the given content and button labels, that confirm triggers a refresh, that cancel doesn't, and that tapping repeatedly never stacks a second dialog.